In the media view, I can only drop nodes that were copied inside the studio. If I drag image or other media files in from the operating system's file manager, nothing happens. Dropping files onto the media tree should bring them into the media repository, the same way adding them by other means does.

MediaPart builds its NodeTreeViewer and registers a single drop target listener, PasteNodeDropTargetListener, which works on the repository and the paste action. That listener handles node transfers between views. Nothing accepts file transfers from outside, so files dragged in from the desktop are refused. I'll write a separate MediaFileDropTargetListener in the dnd.drop package and add it next to the paste listener on the same viewer. I prefer that to expanding PasteNodeDropTargetListener, because node paste and file import are different jobs with different transfer types.

The new listener takes input.getRepository() and MediaAddon.INSTANCE.getEventManager(), probably so it can create media nodes and fire the usual events to refresh the view. The viewer has to dispatch to both listeners, so I still need to check that addDropTargetListener keeps several listeners and unions their transfer types. Edge cases: dropping a folder, a file type the media code doesn't support, and a drop with no target node. A test should confirm that a dropped file produces a media node under the right parent.